The account address screen's composables read their shared dependencies, such as the Leanplum manager that gates the gender and name fields, from a composition local. The fragment hosting the screen is being reworked to provide that local itself around the screen, and it refers to the local by a capitalized name. The screen's readers still use the old lower-camel name, so the two sides no longer agree and the build breaks. Every field on the screen needs to read the same local the fragment provides, so that flag-gated fields keep showing and hiding as before.

Right now every small composable on this screen begins by reading `accountAddressScreenDependenciesCompositionLocal.current`. That covers `ScreenHeader`, `GenderSelector`, `FirstName`, `LastName`, `StreetName2`, `HouseNumber`, `PostBox`, `DoorCode` and `TaxNumber`. `ScreenHeader`, `FirstName` and `LastName` return early unless `dependencies.leanplumManager.saeGenderAddresses` is on. The others pass the dependencies into the shared address field composables, for example so `StreetName2` can adapt to the current shop.

The fragment is changing how the screen gets those dependencies. It no longer calls `AccountAddressContent(dependencies, viewModel)`. It wraps `AccountAddressScreen(viewModel)` in a `CompositionLocalProvider` and provides `AccountAddressScreenDependenciesCompositionLocal` from the `ui` package. That capitalized name is what the fragment imports. Any reader still using the lower-camel name points at something that no longer matches, so the project won't compile until the readers are updated. Capitalizing also fits the common Kotlin habit of PascalCase for top-level composition local objects.

I could keep the old name and have the fragment import that instead. The fragment side is already settled on the capitalized form, though. Renaming the readers here is a mechanical rename at every read site and changes nothing else in these functions. Each composable keeps its own `.current` read rather than taking dependencies as a parameter, because that parameter passing is exactly what the fragment is moving away from.

The declaration of the local has to carry the new name as well. I still need to check whether it lives in this file or in a neighbouring file in the `ui` package. I also need to search for any other file that reads the lower-camel name. `ScreenHeader` is public, so it may be used outside this file. The compiler will flag any stale reference, so a missed site won't slip through quietly.

One behavioural edge is what `.current` returns when no provider sits above the composition, for instance in a preview or a test that calls `AccountAddressScreen` directly. Whether that throws or yields a default depends on how the local is declared, and I need to check that declaration. Under the fragment the provider always wraps the screen, so production reads get the injected `configurationManager` and `leanplumManager`, assuming that is what the fragment's `dependencies` value is built from. I should confirm that too. The early returns in the header and name fields stay as they are, so the flag still gates those rows exactly as before.

A test should compose `AccountAddressScreen` inside a provider for this local and check two cases. With `saeGenderAddresses` off, the header and the first and last name fields are absent. With it on, they appear. That proves the screen reads the same local the fragment supplies. A compile-level check that the fragment builds against the renamed local covers the rest.